The Kotlin code still calls the deprecated String.toUpperCase(Locale) when it formats game dates, times and status codes for team recent-game rows. This adds deprecation warnings and may break on newer Kotlin versions. It should use the current API without changing any visible text.

Here the model upper-cases three things with toUpperCase(Locale.US): the short date it builds from the epoch-seconds value, the game status code it matches in the `when` (nullable, reached through `?.`), and the formatted time it appends for the "P", "D" and "S" statuses. Kotlin has deprecated `toUpperCase` in favour of `uppercase(Locale)`, which should behave the same way. I am switching each call one for one and keeping Locale.US. That keeps the output locale-independent, so a device locale such as Turkish cannot change how status codes like "P" or "N" compare.

The null-safe call on gameStatus stays, so a null status still matches no branch and leaves the text empty. The same swap is going on elsewhere in the codebase, in the team background binder, the soccer scoreboard and the tennis request manager. I will search for any toUpperCase calls that remain. A test should check that lowercase status codes still reach their branches and that the formatted date and time strings come out in upper case as before.